When a user saves a new alarm passcode and then backs out of the screen before the server answers, nothing reliable happens. The reply arrives after the fragment has been detached, and the completion code still reaches for the activity and its resources. The result is either a crash or no feedback at all. The save should still be reported. The user should see the usual success (or error) toast even after leaving, and the gone screen should not be touched.

Today the response handler in UserProfilesChangeAlarmPasscodeFragment builds every toast from getActivity().getApplicationContext() and getResources().getString(...). On success it also calls getResources().getBoolean(R.bool.is_dual_pane) to decide between iUserProfilesListener.userProfileGoBackClick() and getActivity().finish(). Once the user has pressed Back, the fragment is no longer added. getActivity() is probably null and getResources() probably throws. So the late reply fails exactly when the user most needs to hear that the passcode changed. The existing comment already says the application context is meant to outlive the activity, but it is reached through the activity.

I will take the context from DigitalLifeApplication.getAppContext() and pass string resource ids straight to Toast.makeText. That way no branch depends on the fragment still being attached. On success, I check isAdded() first. If the screen is gone, navigation is skipped and only the toast is shown. Otherwise the dual-pane versus finish choice stays as it is. I prefer this to bailing out early on !isAdded(), which would swallow the result. The failure statuses ("-1", "400.500", a null reply, anything else) need the same context change. Other profile screens, such as the PIN one, probably share this pattern and need a look.

The test opens the passcode screen from the master profile and types the code into both fields. It then holds the backend's lock so the reply cannot arrive, clicks save, dismisses the wait dialog with Back, and presses Back on the screen. After releasing the lock, it waits for AppSession to settle and asserts that the latest toast is the passcode success string.